The person home screen ends its pull-to-refresh and load-more states through cryptic one-letter calls such as s(), n() and r(). Nobody can tell from these what they do, and they fail once the refresh library exposes its real method names. The screen should keep its current paging behaviour and use the library's readable API.

Today, when onLoadCommunityContentList runs in PersonHomeActivity, it dismisses the progress dialog. If pageNo is 1 it calls swipeRefresh.s(), and otherwise it calls n(). When the returned data is empty or has fewer than 10 items, it sets isAllLoaded and calls r(). The same pattern in the other screens being converted maps these names to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I apply that same mapping here. That keeps PersonHomeActivity consistent with its siblings. I could instead wrap the calls in a helper, but a direct rename is the smallest change and mirrors what the other files do.

The branching stays exactly as it is: refresh versus load-more still depends on pageNo == 1, and the no-more-data threshold is still fewer than 10 items. This screen's listener setup and imports probably use the same obscure names too, so they still need a look. A check should confirm that page 1 ends the refresh, later pages end the load-more, and a short page marks no more data.